After resetting a password, the app sends the user back to the login page. When that login page has to be built fresh instead of reused, it no longer knows where the user first entered login from. So finishing or backing out goes to the wrong place. It should return to the original entry point.

Today goLogin in UILoginResetPassword starts UILoginMain with only the phone number and FLAG_ACTIVITY_CLEAR_TOP. The comment assumes a UILoginMain already sits lower in the stack. When there is none, or when UILoginMain is built again from this intent, it gets no origin. It probably falls back to a default destination. The same gap exists where UILoginBaseActivity relaunches UILoginMain. Both places need the same fix so the flows act alike.

The origin is already stored through SettingsManager.Register.getRegisterComeFromWhere. I'll read it there and put it on the intent as "loginFromWhere", the key I take UILoginMain to read. I still need to check that UILoginMain reads exactly that key and that the stored value holds a usable value at this point. A test should reset the password with no UILoginMain below. It should confirm the user lands back at the original entry point, and that reusing an existing UILoginMain still gets the phone number.